Upgrading threshold settings to the multi-level form currently loses data. When a user-threshold value mixes old-style entries with entries already written in the new slash-separated form, the upgrade converts the old ones but drops the new ones from the saved value. Entries already in the new form should be kept unchanged, and running the upgrade again should change nothing, so existing user thresholds survive.

In `EgThresholdInfo.addMultiThresholdsSupport`, each value is split into comma-separated entries of the form measure:kind:value:v2:v3:level. When the token read into `high` already holds a '/', the loop simply `continue`s, so that entry is never appended to `convertedThresh`. The rewritten value therefore holds only the converted entries, and the comment even says so. The skip was meant to stop double conversion, but it also deletes the entry. A key such as CpuTest:db1 that has one old and one new entry loses the new one on the first run.

I keep the skip but append the original entry text (`testStr1` plus the comma) to `convertedThresh` before continuing. That follows the same trailing-comma pattern the converted entries probably use, so the final trimming still applies. I also correct the comment. Re-parsing or normalising the new-form entry is not needed, because it is already correct. The test writes a mixed entry to the agent's threshold file. It runs the upgrade twice and asserts the exact value: cpu becomes 90/-/-:80/-/- with level HML, and load stays verbatim. That shows nothing is dropped and the conversion is idempotent.